The settings tab, along with sibling tabs such as the design and auto fragments, stays subscribed to login EventBus events after its view is destroyed when the user switches tabs. That subscription leaks the fragment and lets callbacks arrive with no views. A fragment the system re-creates also has no context. Each tab should hear login events only while it is on screen, and it should work after re-creation.

Right now MySettActivity registers with EventBus in onCreateView behind an isRegistered guard, and nothing ever unregisters it. Once the user leaves the tab, onDestroyView unbinds ButterKnife, but the fragment is still a subscriber. A login event then reaches a fragment whose bound fields are null, and only freshView's check keeps it safe. MyDesignFragment and AutoFragment follow the same pattern. I'm tying the subscription to the view's lifetime: unregister in onDestroyView and keep the guarded register in onCreateView. I could move registration to onStart/onStop, but the events drive view updates, so the view lifecycle is the right bound. The no-arg constructor leaves mContext null, so onCreateView falls back to getMyActivity() when it is null.

The test should open the settings tab and assert that the fragment is registered. It should then switch to the lib tab and assert that it is unregistered, and switch back and assert that it is registered again. A recreate test for the editor activity covers the re-created path.